The read-checking methods for failed-event BO types run their existence query on the full key and throw the result away. A key with no row therefore passes the check silently. A read check on a row that is gone should fail with NoSuchEntityException, the way a container expects when an entity no longer exists.

Today ReadReadChecking and its for-update twin do the following. They bind the two key parts, with the second set to null as INTEGER when it is absent. They run ReadReadQuery_0 or ReadReadForUpdateQuery_0 through executeQuery and ignore the returned ResultSet. Only an SQLException reaches the caller, wrapped by createResourceException, and the statement is handed back in finally. So a missing entity looks exactly like a present one, and the check can never fail on absence.

I'll keep the ResultSet and throw createResourceException wrapping a new javax.ejb.NoSuchEntityException when next() returns false. Wrapping it this way keeps the declared ResourceException contract and matches how SQLExceptions are already reported. The throw happens inside the try, so the finally still releases the statement. The SQLException catch doesn't intercept it, since the thrown type is a ResourceException. I need to confirm that nothing else in that try/catch catches ResourceException or a broader type. The same change goes into both methods, and the doc comment must say that a missing row now raises. The sibling function sets for other databases need the same change. Tests should pin three cases: an existing key passes, a missing key yields a ResourceException caused by NoSuchEntityException, and a null second key part still binds and checks correctly.